RightMultiplierMoneyDetector carries dead code: an unused MathContext import and a float parsed from the matched number that is never read. This clutters the class, triggers compiler and lint warnings and misleads readers about how the amount is computed. It should go without changing detection output.

Right now the method takes matcher.group(1) and turns commas into dots to build numberString. It then calls Float.parseFloat on it and stores the result in number, which nothing reads afterwards. The multiplier comes separately from FileMapUtils.getOrDefault on group(4). MathContext is also imported but never used. This looks like leftovers from an earlier float-based calculation. I will delete the local and the import rather than start using them, because the rest of the method probably works with numberString directly through BigDecimal or BigInteger, and a float there would only lose precision.

One behavioural edge needs a look. Float.parseFloat throws NumberFormatException on malformed input, so removing the call drops that implicit check. I need to confirm that group(1) can only hold digits and separators, or that the later parsing of numberString raises the same error. The comment about Float.parseFloat accepting dots may then read as stale. A test should pin down that inputs such as comma-decimal amounts with and without a multiplier word still verbalize as before, and that the factor-of-one error logging still fires.